Crouch-using a screwdriver on a steel sign post (and on an iron sign post) does not revert it to a bare post. The sign and the nugget should come back at once, just as a screwdriver does on other screwable blocks. Right now the crouching-use path takes over instead.

Right now the right-click handler in SteelSignPostBlock sets the event's use-block result to ALLOW whenever a crouching player targets this block. That forces the block's own crouch handling (useCrouching) to run. It also swallows the case where the held item is a screwdriver, so the screwdriver's own use, screwCrouching, never gets to run. The fix is to narrow the condition rather than rework the dispatch. I skip the ALLOW when the held stack's item is a ScrewdriverItem, and update the comment to say so. Other crouching items still hit useCrouching as they do now.

SignPostBlock has the same handler with the same flaw, so I apply the same guard there. A test should cover both iron_sign_post and steel_sign_post. It places a sign, crouches with a screwdriver, and checks that the block reverts (to iron_post and steel_post_base) and that the player receives both the sign item and the iron nugget.